The fat-deletion helper on the surveyor map screen, `deleteMapDrawables2`, no longer fits the project. It logs through `AppLogger` and matches strings through `StringUtils`. It reads the stored vision marker options by a bare index `[2]`, registers the fragment through a generic `map.setListener`, and calls `deleteVisionFatBox` with an argument name that is out of step. Sibling delete helpers and the fragment are moving to Timber and the standard Google Maps listener setters. This helper should build against the same APIs and keep its behaviour: re-draw the planning vision marker when the vision filter is on, otherwise delete the box.

Today the function fetches the `VisionFat` by `l`, takes `fatData.source`, and checks whether the `FAT_VISION_PLANNING` filter is among the selected layers. If the filter is on and the source is the vision layer, it resets the fat and looks up stored marker options whose key contains `l`. It then re-adds the marker as draggable, tags it `FAT_VISION_PLANNING@l`, and adds it to `visionFatMarkers`. In every other case it deletes the box, including when the fat lookup returns null and the source is therefore null. The logic is sound. What does not fit is the set of APIs it calls, which the rest of the surveyor code is leaving behind. The fragment file is also dropping its `app.map.callback` imports.

I am switching the logging to Timber and keeping the existing pairing of `Timber.tag("DeleteMapDrawable")` with `Timber.d`, so the tag still goes on the "Vision Marker options not found" message. The substring match becomes Kotlin's own `String.contains` with `ignoreCase = false`, which keeps the same case-sensitive meaning. For the options lookup I prefer keying by `SurveyType.PLANNING` in `markerOptionsByType4` over the magic index `2`. The intent is planning, and the sibling building helper makes the same move with `polygonOptionsByType3`. The local `surveyType = SurveyType.NONE` stays unused either way. The listener call becomes `setOnMarkerClickListener(this)`, which matches what a re-added marker needs. This relies on `SurveyorFragment` implementing the marker click listener, which I still need to confirm.

Null paths keep working. If no options map exists for planning, `key` and `options` are null and we only log. The delete call now names its parameter `visionFatBoxId`. I need to check that this matches the view model signature, and that `markerOptionsByType4` exists on the `MapLayerController` companion with `SurveyType` keys. The building counterpart in `deleteMapDrawables13` changes along the same lines.

A test should pin down both branches. With the filter selected and the source set to the vision layer, `resetVisionFat(l)` is called and a draggable marker tagged `FAT_VISION_PLANNING@l` lands in `visionFatMarkers`. With the filter off or a null fat, `deleteVisionFatBox` receives `l`.